Version checks in WebViewInitializer and across the project compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 or 28. Readers must remember which Android release each number means, and lint cannot tie the checks to API levels. The checks should name the Android version they guard, with behaviour unchanged.

In WebViewInitializer, three checks use bare API numbers. Below 19, the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces are removed. At 19 and above, setWebContentsDebugEnabled is turned on for debuggable apps. Below 18, the render priority is set to HIGH. The comments already explain each bound, but the literal numbers make a reader look up the release. Each number has a named constant in Build.VERSION_CODES: KITKAT is 19 and JELLY_BEAN_MR2 is 18. Swapping in those constants keeps every comparison exactly the same. I keep each operator as it is (<, >=), because changing a < into <= while renaming would quietly move a boundary. The mixed content check that follows is described as starting from LOLLIPOP, so I leave it as it is.

The same cleanup runs through the other files with these mappings: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1 and 28 is P. Because the constants are compile-time values, nothing changes at runtime. The useful tests pin behaviour at each boundary level, for example 18 and 19 for the interface removal and the debug flag, and 17 and 18 for render priority.